HTTPS requests made through the shared HTTP helper rely on a custom socket factory from the HTTP library that probably accepts any server certificate. We want these connections to use the platform's standard certificate and hostname verification, so they behave like the rest of the system.

In the constructor, `HttpRequestUtil` builds `asyncHttpClient` as an anonymous subclass whose request creation goes through `getHttpRequest`. It then installs `MySSLSocketFactory.getFixedSocketFactory()` as the SSL socket factory. As far as I know, that helper is built around a trust manager that skips certificate checks, so every HTTPS call from this client probably trusts whatever the server presents. Apache's own `SSLSocketFactory.getSocketFactory()` returns the default factory, backed by the system trust store and its hostname verifier. It lives in a package the file does not already use for other Apache classes. So I swap the factory, replace the loopj import with `org.apache.http.conn.ssl.SSLSocketFactory`, and leave the request wiring alone.

The catch is any backend that has a self-signed certificate or an incomplete chain. Such a server would now fail the handshake instead of connecting, so the endpoints the app calls still need a look. A test should confirm that a request to a host with a valid chain still succeeds. It should also confirm that a host with an untrusted certificate ends up in the response handler's failure path rather than succeeding.